Many places that read the addon's player-variables capability explicitly cast the capability value to PlayerVariables, even though the capability already yields that type. The casts clutter the code and show up as redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In the death-persist handler, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY receives cap and immediately casts it to JujutsucraftaddonModVariables.PlayerVariables before copying InfusedDomain, RCTMasteryOn, BurnOutRCT and the rest from the old player's variables. The same pattern repeats across the mod: quest state writing, skill tree lookups, message handlers, the extension command, and a mixin that casts the result of orElse. I think the capability is already typed on PlayerVariables, so the lambda parameter has that static type and every cast is a no-op. I still need to check its declaration to be sure that holds.

I am dropping the casts instead of turning the lambdas into method references or restructuring them. Plain assignment keeps each site's behaviour, null handling and sync calls exactly as they are. In one place the map leaves an identity map(v -> v), which I keep for now. There is no new runtime behaviour to test. The check is that everything compiles without redundant-cast warnings, and that the field copy on respawn still carries the values over.